In the driver's car list, the per-row 查看 and 修改 buttons ignore which one was tapped. The car's status decides whether it opens read-only or for editing, so 修改 can land on a read-only screen and 查看 on an edit screen. Adding a car also starts from a blank record with no driver and no owner. 查看 should always open read-only and 修改 should always open for change. A new car should start as the driver's own car, under the logged-in driver's id.

Today MineCarActivity only wires a row click, and that goes through openCar. openCar picks intentType 2 when status is 1 and actualCheckStatus is not 2, and 4 otherwise. CarManagementActivity sends its child-button clicks to that same status-based openCar, so the button's meaning is lost. I'll add an openCar overload that takes the clicked View: btn_two maps to 4 and anything else to 2. MineCarActivity will register btn_one and btn_two as child click ids and use the overload, and CarManagementActivity switches to it too. The whole-row click keeps the status rule. For "添加车辆", the new CarDataBean gets driverId from the cache_user MMKV store under cache_driver_id, and carOwner is set to 1. CarRegisterActivity then has to drive the own switch from carOwner, on unless it is 2.

In ListHostsTest I'll click btn_one on the car that the row click opens for change and expect 2. I'll click btn_two on the car the row click opens read-only and expect 4, so the status rule can't pass by accident. The existing button test swaps rows for the same reason. For adding, I seed D7 and check the extras carry driverId D7 and carOwner 1. Robolectric hands back started activities newest first, so the started() helpers probably need fixing to take the first one.